When a user opens the quality dialog for a movie, there is no way to send the chosen stream straight to MX Player. Episodes and downloads already go through this dialog. Movie viewers should also be able to pick a quality and have it open in MX Player, with the dialog closing afterwards. This matters for people who prefer an external player.

EpisodeClickListener is a single click listener that switches on a variant field. Each variant casts the generic listener to a concrete callback type and acts on the StreamLink at linkIndex. The default branch treats the listener as SerieDetailsSection's SerieDownloadClick and reads the link's link field. Nothing handles a quality row coming from MediaDetailsActivity's MediaActionHandler, so a movie's MX Player row has no listener that does the right thing.

I'll add variant 2, following the existing pattern, rather than writing a separate listener class. It gets its own constructor that takes a MediaActionHandler.QualityCallback and sets variant to 2. On click, it pulls the handler out of the callback and calls AppUtils.openMxPlayer with the outer activity's context, the stream's url (not link), the movie and the settingsManager. Then it hides the dialog. The cast is only safe if variant 2 is created solely through this constructor. The quality dialog in MediaActionHandler still has to be wired to build this listener for its MX Player row. A test should check that clicking opens the selected index's url and hides the dialog.